The database helper's debug-traced methods, like the plain ones, leave every cursor and compiled statement open once they have read from them. Over a session these pile up, and the method that drops a table still holds a cursor on it while doing so. Listing the tables also always loses one name: the first row returned is never read. The traced path should match the plain path: every table name returned, and every cursor or statement closed as soon as it is no longer needed, including when a read throws. The tracer's reported steps should stay as they are.

Right now the traced methods in SQLHelperDebug open a cursor with rawQuery, read from it and return without ever closing it. That holds for getAllTable, getAllItem, the single-item lookup by id, getLine, and the two lookups by column name and key. The row count compiles a statement, calls simpleQueryForLong on it and lets it go unclosed. Three further methods open a cursor only to read its column names with getColumnNames, and that cursor also stays open for the rest of the method. In one of them the table it reads from is then dropped.

getAllTable has a separate bug. It calls moveToFirst and then loops on moveToNext, so the first move puts the cursor on row one and the loop's first test moves it straight past that row. The first table name is never added. The plain SQLHelper has the same two problems and I am fixing it in the same way, so the traced path keeps behaving like the untraced one.

For the methods that read and return inside one block, I want try-with-resources around the cursor or statement. It closes on a normal return, on the early return inside the block, and when getItem_cursor or a column read throws. That last case matters. Putting a close call just before each return would miss the throw paths, and the id lookup is one place where a read can throw. The statement for the count gets the same treatment. SQLiteStatement is closeable too, so I can name it and read the long inside the block. For getAllTable I switch to the usual shape: moveToFirst as the guard, then a do/while on moveToNext. An empty result leaves an empty list, and a non-empty one gets every row. In the traced version I report statement 30 before each add and 29 before each advance, so the steps the tracer sees still line up with the loop. In getAllItem the accumulator list is declared before the try, because it is returned after the block closes.

The three column-name methods are different. There the cursor only supplies the names, and the method goes on to build SQL strings and, in one case, drop the table. Wrapping the whole remaining body in a try would move a lot of code for no gain. I close the cursor right after col_name is filled instead. That is probably enough, since nothing later should need the cursor, but I still need to check each of those methods to be sure c is not used after that point. If getColumnNames itself throws, that cursor is not closed. I accept that here.

try-with-resources needs the project's Java and Android levels to support it, so I need to check the build's source level and minimum SDK. The tracer calls for variable declares and writes have to keep their indices and order. Declares stay before the try and writes move inside it, since the variable only exists there.

A test should pin down that getAllTable returns every user table, including the one SQLite lists first, and an empty list when there are none. It should also check that the row count and each item and line lookup return the same values as before with tracing on and off, and that dropping a table goes through after its column names are read.